The stock-detail quote tab test checks that the technical-indicator, fund-flow, price-trend and ROE cards appear with the right titles. It never checks what the ROE card draws. A regression where the card no longer marks the viewed stock among its industry peers would go unnoticed. The test should confirm that the ROE card shows the current stock as its own labelled bubble.

For each stock, the quote-tab test waits for each card's title at positions 1 through titles.length, then exercises the indicator card's tabs. Nothing inspects the ROE card's chart contents. The ROE card draws a bubble chart of the industry, so the useful assertion is that one bubble carries the stock's name, stocks[s][1]. I'll take the card at position titles.length, which should be the last titled card, the ROE one. I'll walk its boards using the existing KLineFullScreenTest.boards helper. For each chart map whose "data" is a BobbleChart, I'll collect every DataBobble's label into a set.

Checking set membership, not a specific index or count, avoids tying the test to peer ordering or the number of industry stocks. The data probably loads asynchronously, like the titles, so I'll poll through ScreenJobs.waitFor rather than assert once. The labels come from the card's rendered chart data, not from view text, so a missing or relabelled bubble is what the test pins down. I still need to confirm that getCharts entries are maps keyed by "data" for every board type, so that the casts hold.